The local variable names in AddToCartActivity's login-session check and JSON response handlers are misleading. A nullable user id is called `isLogin`, as if it were a boolean. Every parsed API response is called `userObject` even when it holds product details, slider images or a wishlist result. The "success" field is held in `strMesg`. The nav header text views are `txtView` and `txtmView`, which says nothing about which is the name and which is the email. These should be renamed to say what they hold, in line with the renaming in the other activities, with no change in behavior.

In onCreate, AddToCartActivity reads "user_id" from the "login_session" preferences into a String called `isLogin` and branches on whether it is null. When it is set, the code reads user_id and access_token again and fills the navigation header: the name text view, the email text view and the avatar via Picasso. After that it wires up the add-to-cart button. The header views are bound to local variables named `txtView` and `txtmView`. The first gets the name, the second the email, and nothing in either name tells you which is which.

Each response callback does the same few steps. It builds a JSONObject from the response string, reads "success" into `strMesg`, compares that to "true", and then pulls the "data" array. There are three of these: the product-detail handler, the slider-image handler, and a third that also fills the product views. A fourth callback checks "success" and then turns the toolbar favourite icon red. The add-to-cart and add-to-wishlist callbacks only read "message" for a Toast and then open CartActivity or WishlistActivity. In every one of them the JSON object is called `userObject`, even though none of these payloads is a user. That name was probably copied over from a login handler.

The fix is pure renaming. `isLogin` becomes `sessionUserId`, the name CartTwo_Activity uses for the same check. The header views become `txtHeaderName` and `txtHeaderEmail`. Every `userObject` becomes `jsonObj` and every `strMesg` becomes `status`. I'm keeping the structure of the code as it is. I could collapse the duplicate `prefs.getString("user_id", null)` into the new variable. I could also replace `status.equals("true")` with `"true".equals(...)` or `getBoolean`. Either one would change behavior or widen the scope of the work, and the point here is names only. The `getString` call throws on a missing key, and that must keep going to the existing catch block exactly as it does now. I'm also leaving `jsonArray` and other oddly named fields alone, such as `scrllVoew`. Renaming fields reaches well beyond the local scope of these methods.

The main thing to watch for is shadowing and collisions. Every renamed JSON variable is a local inside its own callback's try block, so using `jsonObj` and `status` in each callback does not clash. Before I settle on `status`, I need to confirm it is not already a field of the activity. If it is, a local with that name would shadow it and could confuse readers later. The same goes for `sessionUserId` and the two header names. The rename also has to cover every use inside each block, including the `getJSONArray("data")` calls that come after the status check. A leftover `userObject` would fail to compile.

Other activities get the same kind of cleanup in this pass. FeaturedActivity, CartTwo_Activity and TrackOrderActivity are getting clearer header and editor names too. I'll keep my choices close to theirs where it is reasonable, though the names don't have to match exactly.

No new tests are needed. What matters is that behavior stays the same. A logged-in session should still fill in the header name and email and enable the add-to-cart button. A missing user_id should still take the same path it does today. A response with "success" equal to "true" should still show the scroll view, hide the progress bar and fill the slider. Any other value should still leave those untouched. A clean compile plus a quick manual pass over product load, add to cart, add to wishlist and the favourite toggle covers it.